The Robolectric tests open the app's shared preferences file "BoleQ.sp" with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should state the intended mode by name so the preference access is self-explanatory and consistent across the suite.

Across the test classes (the home feed share test, the third-party login, onboarding, account, resume and settings tests), every read or seed of "BoleQ.sp" calls context.getSharedPreferences with the literal 0. That value is Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability and a lint-style smell: a magic number where the platform gives a named constant. I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import wherever a file doesn't already have it. In this file that means the import plus the LOGINTYPE assertion in the WeChat share test.

Since the value is identical, none of the assertions change meaning. The tests should keep passing exactly as before, with the same keys and defaults. I'm not pulling this into a shared helper in the test base for now. That would be a bigger refactor touching many call sites. Other files beyond these probably need the same sweep, so I'll grep for getSharedPreferences calls with 0.